The restart lambdas still call generic `render` entry points such as `ChatTextField.render`, but the composables now go by their real names. Until the call sites follow, recomposition of the chat text field fails to link. Each lambda should re-run the composable it belongs to under that composable's current name.

ListItemLambda's invoke computes the change flags, pulls the defaults mask from `$$default`, and passes seventeen positional arguments to `ChatTextField.render`, then returns `Unit.INSTANCE`. The composable is now exposed as `ChatTextField.TextField`, so the call needs to point there. I'll keep the argument list exactly as it is. The comment already warns that the two m0.e_2 icons and the run of Strings must stay in the callee's order. Only the method name changes. The other arguments stay as they are: `hint`, `isLast`, the flags, the defaults mask, and every captured field.

The same rename runs through the sibling lambdas too: `MessageComposables`, `OutlinedTextField`, `Button`, and the chip in TextFieldLambda, some of which also change imports. The remaining unseen files probably need the same sweep. I'd want a recomposition test that checks the chat field still receives its text, hint and icons in the right slots.